Nothing checks that the landlord's marketing numbers count renter activity on a published project together with activity on that project's rooms. A landlord with a project such as 星河公寓 and its room 101 should see every renter view and favourite made today added up on the home page's marketing summary and on the market statistics screen. If room-level views or favourites were dropped, or project-level ones were double counted, landlords would misjudge interest in their listings. Cover this path end to end.

The statistics tests already publish houses through publishProject and seed renter actions through the fangmaster/renter/product endpoints. Nothing yet covers a project whose rooms are viewed and favourited separately. A project listing has its own productId, and each of its house rooms has a roomId. The home page's marketing_browse_num and marketing_collect_num, and the tv_liulan and tv_shoucang fields on MarketStatisticsActivity, should probably total both. That is the behaviour I want pinned down.

I publish 星河公寓 with one room and read the roomId back through geiall_houses using the same TAG and projectId query. Then I seed two project views, one project favourite, one room view and one room favourite, all dated today by year, month and day. I drive them from a single array of action names. A trailing " room" marks the ones that target roomId. Stripping that suffix gives the browse or collect endpoint. This keeps the setup short and reuses the existing seed helper.

After that I buy the plan, set USER to the landlord's phone and clear str_nick_name, then build MainActivity. The home page loads asynchronously. I wait until surplusHouseNum reads 19: the plan gives 20 rooms and one is published, so reaching 19 tells me the data has arrived. The home page should then read "3次|2次". Clicking iv_marketing should start MarketStatisticsActivity. There I wait for "浏览量:3次" and assert "收藏量:2次".

These totals separate three cases. Ignoring room activity would give 2 and 1. Counting only room activity would give 1 and 1. Only the correct merge gives 3 and 2. Dating every action today keeps the counts inside whatever window the screens use.